The test helper that builds temporary drive images takes a boolean for whether to write an MBR. Every caller passes true, so the flag is clutter at each call site. The helper should always write an MBR that lists the given partitions, and callers should pass only the partitions.

DriveImage.write currently takes a leading boolean mbr followed by varargs of {type, first block, bytes} triples. It always builds the 512-byte partition table and sets the 0xAA55 signature at offset 510, but it only seeks to 0 and writes that table when mbr is true. Every caller I'm updating passes true: the attach helper in UsbDriveTest passes along its own mbr parameter, which its callers set to true, plus open, start and the plug-in test in UsbStorageFragmentTest pass true directly. So the false branch is probably dead, and the boolean sits awkwardly in front of the varargs. I'll drop the parameter and write the table unconditionally, and fix the Javadoc to match. I'm not keeping an overload, because nothing needs a drive without a partition table.

The callers have to change in the same step. With the boolean gone, true would be taken as the first varargs element, and that would break the partition triples at run time instead of failing to compile. That includes UsbDriveTest.attach, whose own boolean goes too. I still need to check for any other callers of write. The existing tests already check the outcome, for example that the two-partition drive offers a choice, so no new test is needed.